The remark list helper, which renders the remark rows for workflows and tasks along with their delete actions, no longer fits the project's current list-adapter and HTTP-client APIs. It still imports the item-binder interface from its old package, overrides the interface's old method names, and calls an outdated request-preparation method, so it probably fails to build. The avatar loading chain also uses method names that are unclear and need checking. The helper should build again against the current APIs. Remark rows should look and behave as before, and avatars should show the default head picture while loading and be cropped to a circle.

At present RemarkHelper defines two row delegates for RemarkBean. RemarkNormalDelegate handles remarks whose getCandelete() is not 1. RemarkWithDeleteDelegate handles those whose getCandelete() equals 1 and adds the delete interaction on top of the shared bindRemarkView. Both implement ItemBinder, imported from adapter.delegate, and override bindView, isForViewType and getLayoutRes. The two delete paths build a DeleteFlowGuideRequest or a DeleteTaskGuideRequest and pass it to EsbClient.prepareRequest before serialising it with Gson. The avatar is loaded through Glide with .X(R.drawable.pic_touxiang).d(), and it is unclear what those two calls are meant to be.

The cause is an API shift elsewhere in the project. The sibling reply helper and DepartmentFlowManagerActivity are moving to ItemBinder in adapter.binder, whose contract is convert, matches and getLayoutId. They are also moving to EsbClient.fillAppInfo for stamping app info onto requests, and to an explicit placeholder(...).circleCrop() chain for avatars. This file needs the same migration, or it stays on a contract the adapter no longer honours.

I'll take the plain route: change the import and rename the three overrides while keeping their bodies. The getCandelete() checks stay exactly as they are, because they are complements. A remark matches exactly one delegate, and a reworded condition could leave a gap or an overlap. The existing comment on the normal delegate's check still applies. The layouts stay R.layout.item_remarks_normal and R.layout.item_remarks_with_delete. I could add a compatibility shim with the old method names on the interface, but that would keep two vocabularies alive while the other files are dropping the old one. Renaming in place is cleaner.

On the requests, fillAppInfo replaces prepareRequest at both delete sites. It is called at the same point, after setId and before Gson.toJson, so the serialised body should still carry the app metadata. I still need to check that fillAppInfo fills the same fields prepareRequest did. The service names pm_workflow_deleteguide and pm_task_deletetaskguide stay unchanged. For Glide, I'll write placeholder with pic_touxiang and circleCrop, so the default head shows while the image loads and the avatar is round, matching the other screens. Other callers of the old import path or method names probably exist in files I haven't touched yet and will need the same edits.

A test should pin down that a remark with candelete 1 inflates the with-delete layout, and that any other value inflates the normal layout. No remark should fall through to no delegate. It should also check that each delete request carries the filled-in app info when it is sent. For avatars, it should confirm that the placeholder appears while loading and that the loaded image is cropped to a circle.